The monthly view's day adapter no longer builds against the rest of the app. It still imports AttrIds from app.res and ThemeColors from style. It calls an old selection helper and an old colour-resolver object. It reads balance-summary and transaction fields under names that the current models and shared helpers do not use. The other adapters and screens have already moved to the current packages and APIs. The monthly list needs to compile and behave as before: per-day income and expense rows, the opening balance, the total line, colours and selection state.

For each day, the adapter binds the card's selection state and formats the date. It asks ExpenseDatabase for that day's balance summary. It adds an income row and an expense row to the two tables only when the amount differs from the formatted zero that AmountFormatter produces. The opening-balance text is set only when it is not "0". The savings line shows either the income total or the expense total, depending on isIncome. The createRow helper colours the name view by transaction type and the amount view by a style attribute. All of this depends on symbols that have moved or been renamed: app.res.AttrIds, style.ThemeColors with its resolver.resolve, bindSelection, the summary's income/expense/totalIncome/totalExpense fields, and Transaction.category.

I follow the same direction the other files already take. TransactionAdapter and ChartFragment now import AttrIds from app.expense.ui and ThemeColors from app.category2. TransactionAdapter calls ThemeColors.resolveThemeColor(attr, context) directly from Kotlin and replaces its selection binding with applyClickEvents(view, position, false, false). I could have kept a local shim that maps the old names onto the new ones. That would leave this adapter as the only one speaking a different dialect, and it would hide future drift, so I use the shared helper and the real field names. I pass false, false to applyClickEvents exactly as TransactionAdapter does. The isChecked assignment at the end of binding still reads getSelection(), so the checked state keeps coming from the same source.

On the data side, the summary's credit replaces income and debit replaces expense, both for the comparison against defaultAmount and for the amount copied into the synthetic Transaction. The synthetic rows now blank out name instead of category, and createRow shows t.name as the label text. The savings line is the part I want to double-check. The fields I am switching to are balance in the income branch and savings in the expense branch. I need to confirm in the summary model that these carry the totals the total_income and total_expense labels promise, and that they do not carry something like net balance. If they do not, the label and value would disagree.

Edge cases stay as they are. A day with no credit or no debit must add no row, and that still depends on the summary returning the same formatted zero string that formatAmount("0", true) yields. The opening balance still uses the literal "0" check, which is a different convention from defaultAmount and is worth keeping in mind. The type-based colour choice (0 for income, otherwise expense) is unchanged. Only the call that resolves the attribute differs.

A test should pin down several things. A day with only credit adds exactly one income row and no expense row, and the reverse holds for debit. A day with neither adds nothing. The row label is empty for these summary rows. The savings text begins with the correct string resource for each isIncome value. Amount colours resolve through resolveThemeColor for both type 0 and type 1. The card's checked state matches getSelection() for the bound position. I should also confirm that the project compiles with no remaining references to the old packages in this file.